Every screen that drives the shared LoadingView sets its state with bare integers such as 0, 2, 3 and 4. To know what a call like setCurState(7) means, a reader has to look up the LoadingView source. The state changes in SelfServiceActivity and the other presenters and fragments should say by name what they mean, so the flows are readable and a wrong state is easy to spot. Behaviour must not change.

In SelfServiceActivity.requestData the loading view gets a raw number at each branch. It gets 5 when no bound car or plate number exists, and 7 when the car's status is "1". It gets 3 when the network is unavailable and 0 while loading. The callback then sets 4 on success before filling the recycler view, and 2 on failure. The same pattern runs through OrderFragmentPresenter, OilOrderFragmentPresenter, OrderDetailPresenter, NewsDetailPresenter, NewsCommentDetailPresenter (which also uses 1 for a missing comment wrapper) and NewListFragment. One comment even speaks of "state 4". So I am giving LoadingView named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS, STATE_NOBINDCAR and STATE_WITHOUT_AUTHORITY, and replacing each literal at its call site.

I could turn the states into an enum. That would change setCurState's signature and any code that compares states as ints, which reaches past the call sites and needs a look first. Plain int constants keep the API as it is. Each constant must hold exactly the number it replaces, or a screen will quietly show the wrong view, so I will check them against LoadingView's own switch. The other callers not listed here need the same sweep. A small test should check each constant's value and that setCurState with each one still shows the matching child view.